The session classes (current user, favourites, session state) currently sit in scattered packages, and different screens import them from different places. The aim is one shared home for them, so that every screen uses the same session code and the duplicates can go.

This class still imports CurrentUserProvider, FavoritesStore and SessionManager from com.talvevo.recipes.domain.store. Another file pulls CurrentUserProvider and SessionManager from com.talvevo.recipes.account.session. So the same session concepts live in at least two packages, and callers disagree about which one they use. I am consolidating them into com.talvevo.recipes.helpers.session. There, SessionManager owns the "session" preferences, FavoritesStore reads favourites through SessionManager.prefs, and CurrentUserProvider falls back to the Firebase user. For this file, the only edit is repointing the three imports.

The usages here probably rely on method names such as getCurrentUser, getFavorites and isLoggedIn. Those likely match what the new classes provide, but I still need to check every call site against the new signatures. The old packages should be removed only once nothing imports them. A compile of the whole project is the real check. A unit test could also confirm that favourites saved through SessionManager come back from FavoritesStore.getFavorites.